In ProgressFAB's size-change handling, the local variables that describe the arc's size are misnamed. The value taken from the view's height is called "radius", and the width value is called "diameter", though neither is a radius or diameter in any geometric sense. This makes the arc bounds and text placement math confusing to read and easy to break. The arc bounds and text position should be computed exactly as today, with names that say what each value means.

In onSizeChanged, the arc size comes from getSizeDimension(). When that returns 0, the whole view is used, so the width is w and the height is h. Otherwise both equal sizeDimension. The width value is stored as "diameter" and the height as "radius". These names then drive dW and dH, the mArcBounds rectangle inset by half of mStrokWidth, the horizontal text centring in mTextX, and the baseline in mTextY. "radius" is plainly wrong: it is a full height, not half of anything. "diameter" only fits when the arc is square. The math itself is right, so nothing about the behaviour needs to change.

I'll rename the pair to arcWidth and arcHeight. That matches how they are used: the width feeds the x-axis terms and the height feeds the y-axis terms. I'll also update the worked-example comment above mTextX so it uses the new name. A single "size" variable would lose the w versus h distinction, which matters when sizeDimension is 0 and the view isn't square, so I keep two names. The change is purely local, so nothing else in the file or project should need to change. A test, if any, would check that mArcBounds, mTextX and mTextY come out the same for a square size, for a non-square size with sizeDimension 0, and for a nonzero sizeDimension with leftover space.